The repair order status screen in customer service no longer builds against the current shared base and repository code. Its calls to the view model's data loading, the price formatter, the service-update hint dialog, the confirm/ask dialogs and the UTC-to-local time helper still use the older names and signatures. Until this is fixed, the status page cannot be opened at all. That page is where customers pay a service order, ask for an invoice and confirm delivery of the car. The screen should compile again and behave exactly as before.

Right now OrderStatusFragment drives the page through several calls. It loads data with viewModel.initNetRequest() and formats the bottom total with an extension call, (finalTotal?.toDouble() ?: 0.0).formatNumberWithMarkSplit(). It passes changeAmount straight into showHintServiceUpdateList and opens the update hint with UpdateHintDialog.Builder(...).create(items, amount). It builds both ask dialogs through an overloaded CommonAskDialog.Builder.create. It calls TimeUtils.UTCToLocal with a parameter named format. The other callers I am bringing along, such as SummaryDialog, RepairDescribeFragment and the new address/time helpers, use different forms: the plain function formatNumberWithMarkSplit(value), buildSingleAction on CommonAskDialog, and targetFormatStr on UTCToLocal. So the fragment is the part out of step with the shared API, and it has to follow that API.

The fix is a rename at each call site. The fragment's logic does not change. initNetRequest in the fragment still calls super and then asks the view model for its data, now through initData(). The total still falls back to 0.0 when there is no finalTotal. Only the formatter's call form changes. The single-action confirm before requestSignature moves to buildSingleAction. The cancel/rearrange dialog has a hint, two button labels and callbacks, and it moves to buildWithButtons. The single create overload used to be resolved only by its arguments, so splitting it into two named builders makes each caller's intent explicit. I'll keep the existing arguments and lambdas in place, so the cancel-then-refetch behaviour stays the same.

One change is more than a rename. showHintServiceUpdateList now receives it.changeAmount?.toFloat(), which suggests the bean's changeAmount type differs from the Float? the method takes. A null amount stays null through the safe call, so the dialog still gets no amount in that case. I should confirm the conversion does not lose precision for amounts that matter. It is only display text in the hint, and the isServiceableConfirmReady() guard and the showItems.size > 0 check stay as they are. The dialog now opens through show(...) instead of create(...). I need to check that show actually displays the dialog rather than only building it, or the hint would silently disappear.

In the vehicle-repairing description, the repair time is still formatted as "yyyy-MM-dd HH:mm" with the same colour segment. Only the named argument changes to targetFormatStr. The view model is shared by PaymentContentFragment and other screens, so I need to check that its initData() does the same network loading that initNetRequest() used to do, including on re-entry.

A test should open OrderStatusActivity through its route against a local server with canned status responses. It should check what the page shows for each booking status. For a payable order, the bottom total should show the formatted finalTotal. For a booking awaiting service confirmation, the update hint dialog should appear with the changed items, and tapping commit should show the confirm dialog. It should also check the repairing description text with the local time, and that cancelling through the ask dialog fetches the status again.